In the DatasetVector method that reads field indexes, the loop that splits the native string of "index name-field name" entries keeps each piece in a local called strTemp. The name says nothing about what the value is. Rename it so the parsing is easier to follow, with no change in behaviour.

The native call jni_GetFieldIndexes returns a string laid out as "indexName-fieldName/indexName-fieldName/...". The loop cuts off everything up to the next '/'. It splits that piece at the first '-' into index name and field name, puts the pair into fieldIndexes, and then moves past the '/'. The piece is held in strTemp, which hides that it is one index entry. I rename it to strIndexEntry, which matches the format comment above the loop and the names strIndexName and strFieldName. Restructuring with split or a helper could change how odd input is handled, so I avoid it.

This is a pure rename inside one method, so nothing else references it and nothing else changes. The edge cases stay exactly as they are: a trailing segment with no '/' is never processed, and an entry with no '-' still throws. A test only needs to confirm the map contents are unchanged for a typical multi-entry string.